The feedback screen's email prefill code uses misleading local names: `postemail` holds the account name and `gmail` holds the account type, though nothing restricts it to Gmail. Readers could misread what the check does. Names should describe the values they hold, with behaviour unchanged.

In the activity, the loop over `AccountManager` accounts takes the first account whose name matches `Patterns.EMAIL_ADDRESS` and has a non-empty type. It reports usage 370084, puts that name into `mEmailView` and returns. The variable called `gmail` actually holds `account.type` for any provider, and `postemail` is simply the address. I am renaming them to `email` and `accountType`. I am not changing the condition or the early return, so the fallback report after the loop still runs only when no account qualifies.

The same feedback flow has similar problems in the related classes. `postcontent` in `FeedbackSubmitTask` is really the upload result, so it becomes `sent`. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. With the constant named, the comment explaining the 1 can be dropped. Everything here is a pure rename, so no new test is needed. Existing checks that the field is prefilled from the first matching account should still pass.